The explain-dictionary DAO ignores its arguments in two places. Calling deleteAll with a filter still wipes the whole table, and queryOne with an id returns whatever row happens to be first. Callers need a filtered delete that removes only the matching rows, and a lookup that returns the row with the given id.

Right now deleteAll(Object) calls explainDictDao.deleteAll() whatever it is passed. queryOne(String) builds a query with no where clause and returns the first row of the table, or null if the table is empty. Both methods document that they ignore the argument. That means any caller that relies on the argument silently gets the wrong result, and for the delete that loses data. Other DAOs implementing Database probably follow the same pattern, but I will only fix this one.

For delete, I take the argument as a filter when it is a greenDAO WhereCondition. I run it through queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities(). That bulk delete leaves deleted entities in the identity scope, so I call detachAll() afterwards to avoid returning stale cached objects. Any other argument, including null, keeps the old full-table delete, so existing callers are not affected. For queryOne, I filter on Properties.Id.eq(params). Tests should check that a condition deletes only the matching rows, that a non-condition argument still clears the table, and that queryOne returns the matching row, or null when no row matches.